Action 3 of MultiActionClickListener, the PPT "previous" step for a CastingFragment, no longer matches that fragment. It reads `docType` and `mSensorController`, which the fragment does not expose under those names. The action should work again: step back through PPT, and send IR key 106 for other documents.

Today case 3 casts the target to CastingFragment and checks `t.docType` against DocumentType.PptType. For PPT it calls `t.mSensorController.sendCurrentCastState(false)`. Otherwise it sends RemoteKey.KeyCode106 through DataSender. CastingFragment now exposes its file type as a public `documentType`. Its SensorController instance is `padActions`, and neither old name exists. PlayClickListener already checks `documentType` and calls `SensorController.sendCurrentCastState(true)` on the type itself. The other MultiActionClickListener does the same, so sendCurrentCastState is probably reachable without an instance.

I could route through `t.padActions`, but that would keep this call tied to the fragment's field name. Calling SensorController directly matches the sibling listeners. That means importing com.selnolix.tool.file.SensorController. The `false` argument and KeyCode106 stay as they are. When `documentType` is null, which happens before a file is chosen, the non-PPT branch runs. A test should pin down that PPT sends the cast state with false and that non-PPT and null types send KeyCode106.